The workouts tab view model no longer lines up with the workout tab item set that the use case returns. It still refers to older entry names, so the module does not build. The fragment also expects the view model to handle a products-filter reset when it resumes. The tab should build again, show each section as before, and let the fragment's resume path run.

The view model turns each `WorkoutTabItem` from `getWorkoutTabItemsUseCase()` into a list item with a `when`, keeping the use case's order in `baseItems`. Four of its branches use names the use case no longer uses: `FeaturedVideoWorkouts`, `Latte`, `SuggestedWorkouts` and `TimeLimitWorkouts`. The use case now works with `GuidedWorkouts`, `LatteTrainingPlans`, `SuggestedWorkout` and `TimeConstrainedWorkouts`. I rename only the branch keys. Each one still maps to the same item class: `FeaturedSoldaVikItem`, `LatteTrainingPlansWorkoutTabItem`, `SuggestedWorkoutItem` and `TimeLimitWorkoutsItem`. That way the UI does not change. Renaming the enum back would break the use case, which depends on the new names, including its mapping step that folds `SuggestedWorkout` into `LatteTrainingPlans` when the feature flag is on. `FeaturedWorkouts`, `TrendingWorkouts`, `WorkoutCreator` and `AccessAll` keep their mappings. If the `when` has to be exhaustive, I still need to check that every enum entry is covered.

The fragment calls into the view model on resume to clear an updated products filter. This view model keeps no filter of its own, so the honest implementation is a no-op that returns `Unit`. I document it so nobody looks for hidden state there. Inventing filter state just to clear it would be misleading. A test should check that each `WorkoutTabItem` maps to its expected item class and that the use case's order is kept. It should also check that calling the resume hook leaves the items unchanged.